In CircleListAdapter's relative-time code, the local names say nothing useful. The parsed createTime is held in `dt2`, and its value in seconds is called `lTime`. Readers have to trace the arithmetic to learn that `lTime` is seconds and not milliseconds, and that `dt2` is the post's creation date. Several sibling adapters with the same "刚刚 / 分钟前 / 小时前 / 天前" logic are being cleaned up the same way. This adapter should use names that state what each value is and its unit. The visible behaviour must not change.

Today the adapter parses `city.createTime` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `dt2`. If parsing fails it prints the stack trace, and `times` falls back to 0. It then divides by 1000 into `lTime` and compares that with `cTime`, the current time in seconds. The gap is bucketed: up to 60 seconds shows "刚刚". Up to 3600 shows whole minutes, up to 86400 whole hours, and up to 2592000 whole days. Anything older falls through to the `createTime`-based else branch. The logic is fine. The names are the problem. `dt2` hints at nothing, and `lTime` hides that it holds seconds.

I will rename `dt2` to `createDate` and `lTime` to `createSeconds`. These match the names the sibling adapters now use for the same values, so the copies read alike. I leave `cTime` and `times` as they are. `cTime` is already read next to its "当前时间秒值" print, and renaming it here is optional. Extracting a shared helper is tempting, since this ladder is repeated across adapters. But each copy differs slightly: some return early on a null date, and some use 86400 * 30 instead of 2592000. That belongs in a separate change, not a rename.

The edge cases stay exactly as they are. The null-date fallback still yields 0 seconds, so a bad timestamp lands in the oldest branch. A future timestamp gives a negative gap and shows "刚刚". The inclusive upper bounds are unchanged. I must update every use of the old names inside the branch conditions and divisions, so nothing still refers to `lTime`. A test should pin the output for gaps such as 60, 61, 3600, 86400 and 2592000 seconds, plus an unparseable string. It should confirm the text is identical before and after the rename.